The keyboard SDK's logging helper is named `Logger5`, and the name says nothing about what it is. Every caller across the ad, float-view and key-preview code goes through it. We want all of these callers to use the helper under a descriptive name, `KeyboardLogger`. Log behaviour, tags and messages should stay exactly as they are. This matters for readability and for anyone searching the codebase for where keyboard logging happens.

Right now AdRecommendDialog calls `Logger5.debug` in four places, all with the "AdForgpController" tag. They run when the singleton window is first created, when `show()` finds no items (just before it reports ad error 2 and returns), when an item is clicked, and when `openMarketUrl` logs the Play Store URL. Other classes use the same helper through `verbose`, `log`, `logMessage` and the `DEBUG` flag. That includes AdCommodityBrowserController's debug-vs-release `unitMillis` choice. The helper's bare, numbered name is the whole problem: it doesn't say it is the keyboard's logger. So I'm renaming the class to `KeyboardLogger` and updating every reference.

I'm doing a straight rename rather than wrapping the old class or keeping `Logger5` as a deprecated alias. An alias would leave two names for one thing, and the point is to remove the unclear one. In this file the calls change only their class name; tag strings, message text and the surrounding control flow stay as they are. I can't see an import line for `Logger5` in AdRecommendDialog, so it probably shares the helper's package or uses a wildcard import. I still need to check that. Files that import `ralsano.Logger5` explicitly, like KeyPreviewView, need the import updated too. The class file itself must be renamed, and I'll grep for leftover references, including reflection or ProGuard rules that might name it. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing tests, especially anything depending on `DEBUG`, should confirm the rename.